The speed formatter drops the fractional part of speeds. A value of 13.9 m/s is handled as 13 before it is converted to km/h or mph. In the mps style it prints as "13.0". When parsing mps text, "13.5" comes back as 13. Small speeds lose a lot of precision, and a value does not survive a format-then-parse round trip. Speeds should keep their fraction in both directions. Parsing text that has a unit but no number in front of it should report a normal parse failure, not fail with an exception.

Right now `format` calls `rawValue.intValue()` before passing the value to `SpeedUnitConverter.metersPerSecToMilesPerHour` or `metersPerSecToKmph`, and it does the same in the fallback branch for mps and unknown styles. So 13.9 is truncated before any conversion, and the fallback prints "13.0". In `parseObject` the metric and imperial branches already use `doubleValue()` with the converters. The mps fallback, though, returns `rawValue.intValue()`, so "13.5" parses back as 13. The lossy step is that integer conversion, and it sits in four places.

The fix is to use `doubleValue()` in all four places. That way the converters receive the real value and the mps result keeps its fraction. Rounding inside `format` would also hide the truncation, but the display precision is the number formatter's job, so I leave it there. This changes the mps return type from Integer to Double. Callers that cast the result to Integer will probably break and need a look. Separately, `numberFormatter.parse` returns null when no number comes before the unit, so the following `rawValue.doubleValue()` call would throw. I return null in that case, which is how `Format.parseObject` signals failure. The distance, duration and temperature formatters share the same parse shape, so they get the same null guard. Distance has the same `intValue()` truncation in its format path, so it gets the same fix.

Tests should pin down several cases. 13.9 in mps should format as "13.9". Kilometre and mile output should reflect the fractional input, not the truncated one. Parsing "13.5" with the mps unit should give 13.5 as a Double. An mps value should round-trip unchanged. A string that is only a space and the unit should parse to null and not throw. A string with no unit at all should still raise the existing IllegalArgumentException.